After logging in or registering, the app keeps the typed password in its local login preferences. No password should stay on the device once the account details are saved, and the tests should confirm this for both login and registration.

Today, after a successful server response, both LoginAsynctask and RegisterAsyncTask write password_ into the local_login preferences under password_local, next to the uid, username, nickname and location fields. I could just stop writing it. Calling editor.remove("password_local") is better, because on the next login it also clears a password left behind by an earlier version. The other preference writes stay as they are. Something may still read password_local, such as an automatic re-login path, so I need to search for readers before I rely on the key being gone.

In LoginTest, passwordWithFormCharactersLogsIn currently checks that "a+b&c=d%e" round-trips into the preferences. I will change it to assert that the key is absent. The test still covers the form-encoding claim, because it only reaches MainActivity if the server accepts the password as typed. RegisterTest needs a matching check that password_local is absent after registration.